The app's startup code does not build against the real SmartRefreshLayout and Glide libraries. It overrides and calls methods under short, unclear names (a, R, z, q, DiskCacheStrategy.a) that these libraries don't expose, and the same problem shows up in other fragments and in ImageLoader. I want these calls to use the libraries' public API, with the same behaviour as intended today.

For Robolectric tests I also need two things. There should be a way to point the app at the test server environment, and network callbacks should reliably arrive on the main thread so a test can drive them by running the main looper.

In its startup code the application registers default header and footer creators for SmartRefreshLayout. The header creator overrides a method called a and calls layout.R(...) with the gray divider and text colours. The footer creator calls ClassicsFooter.z(20). Glide's default options are set with q(DiskCacheStrategy.a). None of these names match the API the libraries publish, so the overrides are never recognised and the calls don't resolve. I'll switch to createRefreshHeader and createRefreshFooter, setPrimaryColorsId, setDrawableSize(20) and diskCacheStrategy(DiskCacheStrategy.ALL). Apart from DiskCacheStrategy.a becoming DiskCacheStrategy.ALL, the arguments stay exactly as they are. The same kind of renaming is needed in ImageLoader, RefreshFragment and MineFragment (f0 becomes setOnRefreshListener, m becomes onRefresh, and so on), so those files change too.

For tests, I'll add a static environment value next to the other static fields. It defaults to 0, and a comment says that 1 means the test environment, where HouseListFragment uses a fixed community. I still need to check how HouseListFragment actually reads the value.

The Retrofit builder keeps its 20-second connect, read and write timeouts and the scalars converter. I'll give it an explicit callbackExecutor that posts to a Handler on the main looper. I could leave Retrofit to pick its own executor by platform detection, but under Robolectric I don't want to depend on that. With an explicit main-looper executor, enqueued callbacks always land as main-thread messages. The test helper's waitUntil idles the main looper in a loop, so it picks them up deterministically. This only affects asynchronous enqueue callbacks; synchronous execute calls behave as before.

A test should check that a response callback runs on the main thread and only runs once the main looper is idled. It should also check that the environment value defaults to 0.